The test helper that serves fake sounds can hand out moods, but it cannot fill Firestore's "soundlist" collection. The player and mixer screens load their sound catalogue from that collection, so their tests have nothing to show or pick. Tests need one call that sets up a small, known catalogue of sounds, including one premium sound, all served by the local origin.

Right now SoundOrigin runs a local HTTP server. Its mood(id) method builds a ModelMood that points at url(id). Nothing puts the sound catalogue into Firestore, though. The mixer tests need to add "birds" from the catalogue, and the player test expects ZenTrees to hold five sound bytes after the screen loads. Both depend on the "soundlist" collection having known contents. I'll add a seedSoundlist method to SoundOrigin. It writes documents for birds, fire, harp, stream and owl, each with "path" set to url(id), "title" set to the id, and "premium" set to true only for owl. Putting this in the origin keeps the URLs tied to the server that actually serves them, so each test doesn't build its own.

Firestore state can probably carry over between tests, so I'll first delete whatever documents are already in "soundlist". That way the catalogue is exactly these five. This assumes the test Firestore resolves get() synchronously enough for getResult() to be read right away, which I still need to check. Each document uses the sound id as its document id. The tests should check that the catalogue has five entries, that the first row is birds, and that owl is the premium entry that goes to the unlock screen.